The text-change streams in RxView (for EditText, CloseEditText and AppCompatEditText) still hand back plain Observable<String>. The rest of the code, such as the storage helpers, consumeProduct and the services, now works with the n type and chains on it. Screens that combine typing events with those services need the same type from RxView. Otherwise they have to convert at every call site. The three methods should return n<String> and keep their current emission and cleanup behaviour.

Each of the three textChanges methods builds its stream with Observable.create. The EditText and AppCompatEditText versions attach a SimpleTextWatcher and emit the current text on onTextChanged. On cancel they log "remove edit text watcher" and remove the watcher. The CloseEditText version sets an OnTextChangedListener and only emits when the emitter is not disposed. It registers no cancel action, so the listener stays on the view. The problem is only the return type: callers now expect n<String>, like the other Rx helpers.

RxUtils provides a single conversion point that takes an Observable and returns an n. I'll wrap each Observable.create result in it rather than rewriting the emitter bodies against n's own factories. That way the watcher setup, the disposal checks and the cancel-time removal stay exactly as they are, and this file converts the same way RxStorage and consumeProduct do. What n's operators do internally is unclear from here, so keeping the existing Observable logic is the lower-risk choice. The file needs the io.d.n import, and each method gets an extra closing parenthesis for the wrap call. The CloseEditText case keeps its existing behaviour: after disposal it still drops events only through the isDisposed check, and the listener is never removed.

Every caller that subscribed to these methods as an Observable probably needs a look, since the returned type and its operator names change. A test should pin three things. Each keystroke should emit the full current text. Disposing the EditText and AppCompatEditText streams should remove the watcher, so later edits emit nothing. The CloseEditText stream should stop emitting once disposed.